The saved-task DAO no longer matches the SavedTask table. Its queries still read `id`, `name` and `respondedTo`. The table now holds only `taskId`, `employeeId`, `memberId`, `reasonIds` and `isChecked`. The Task table now uses `id` and `languageCode`.

As a result, saved-task lookups break for a member and employee pair: task ids, task names, reason ids and whether a task was responded to. Each lookup should return the right data from the new columns. Task names should come from the Task table. "Responded to" should follow from the recorded answer rather than from a stored flag.

Several queries in SavedTaskDao still point at columns the SavedTask entity no longer has. The generated insert and update statements only know `taskId`, `employeeId`, `memberId`, `reasonIds` and `isChecked`. Even so, getIdsByMemberAndEmployee and getCompletedTaskIdsByMemberAndEmployee select `DISTINCT(id)`, while getReasonIds and getRespondedTo filter on `id`. getTaskNames selects `DISTINCT(name)` but is declared to return SavedTaskAndTask. getRespondedTo reads a `respondedTo` column that no longer exists. Room checks these queries at build time, so they have to follow the schema. TaskDao is also moving from `uid`/`lang` to `id`/`languageCode`, and the join has to use the new Task key.

The id lookups and the filters simply switch to `taskId`. A saved task has no name of its own, so getTaskNames needs the Task row. I'll select everything from SavedTask inner-joined to Task on `Task.id = taskId`, which fills both halves of SavedTaskAndTask. The unqualified `memberId` and `employeeId` in that WHERE clause still need a look, to confirm Task has no columns with those names. Otherwise SQLite would reject them as ambiguous.

For getRespondedTo, I could add a `respondedTo` column back, but that duplicates state that can drift. A task counts as responded to when it is checked or has reasons, so I'll compute `(isChecked OR reasonIds != '')`. One edge case is a NULL `reasonIds`. The comparison then yields NULL, and with `isChecked` false the whole expression is NULL, which probably reads back as 0 through the Int return.

Tests should use an in-memory database. They should check that the id queries return `taskId` values, and that getTaskNames returns one row with its matching Task per saved task. getRespondedTo should be covered for each combination: checked or not, and reasons empty, non-empty or null.